Every screen that makes a member request builds the UID/UPSW header map itself. Some do it inline and several keep their own private header() helper. If how member requests identify the user ever changes, every copy has to be edited. I want that header built in one place alongside the stored login, so all callers stay consistent.

LoginState already reads the stored login from the "userthreedata" prefs through getid and getpd. Yet DataEditActivity, the Mine fragments (rank, team detail, money, cash), RefundDetailActivity, TransparentActivity and GoodsDetailActivity each build a HashMap and put "UID" from getid and "UPSW" from getpd themselves. Some do this inline and some in a private header() method. It is the same few lines copied many times. The knowledge of which prefs values map to which header names belongs with LoginState, so I'll add a getHeader(Context) there that returns a fresh HashMap.

A shared base-class helper would only reach activities or only fragments, while LoginState serves both. Returning a new map on each call keeps things as they are today, where callers get a map of their own. If no one is logged in, the values fall back to the empty-string defaults, as before. Every caller then calls getHeader. The private header() helpers go away, and imports that are no longer used are dropped, such as HashMap in GoodsDetailActivity. A test should check that getHeader holds exactly UID and UPSW with the stored values.